The plains teleport picks a random plains column but sends the player to a stored height that has nothing to do with the terrain there. Depending on the ground, the player can end up falling from the sky or buried inside blocks. When a plains spot is found, the player should arrive standing on the actual surface of that column, not on tree leaves, and this should hold even when the destination chunk is not yet loaded.

In the found branch, the procedure calls m_6021_ with the randomx, randomy and randomz values from the player's capability. The sampling loop sets randomx and randomz to a plains column, but nothing in this procedure derives randomy from the terrain at that column. The landing height is probably a value set somewhere else. The existing test even asserts a fixed 75 as "the height the teleport picks", which shows the landing height is not linked to the ground.

My plan is to compute randomy just before the teleport. I will query the world height map with MOTION_BLOCKING_NO_LEAVES at the floored randomx and randomz, then store the result in the capability and sync it, following the same pattern the procedure uses for its other variables. The m_6021_ call then reads the updated value unchanged. I choose NO_LEAVES so the player is not placed on the canopy of a tree. The main edge case is an unloaded destination chunk, where m_6924_ reads the bottom of the world. To avoid that, I first read a block in that column with m_8055_, which loads the chunk, and I add a comment explaining why that read is there. The branch where no plains sample is found is left as it is: no teleport and no cost.

The test needs to change as well. Instead of expecting 75, it should assert that the player's y equals the same height map value at the player's final floored x and z. It should also keep the check that x moved away from 0.